The user screen's activity builds a shared two-tone box drawable in its constructor, before onCreate runs. Nothing in the class appears to use it. Building theme resources before the activity has a context is fragile and wasteful, so this dead setup should go.

Right now AbstractUser declares a constructor that calls initDrawables(), which stores ThemeManager.FACTORY.newTwoToneBox(true) in the private field twotoneBoxDrawable. The comment says this is so the shared box exists before any header is populated. The header code I can see, the two-tone layout builder that sets globalStateList and the value text, never reads twotoneBoxDrawable. As far as I can tell the field is written once and never read. Creating a themed drawable in an Activity constructor is risky too, because the activity is not yet attached to a context. Whether newTwoToneBox needs one still needs a look.

Making the init lazy or moving it into onCreate would keep an unused object around. I'd rather delete the constructor, the field, initDrawables and the now-unused LayerDrawable import. The implicit no-arg constructor still lets the framework instantiate the subclasses. I should grep the subclasses for any reference to twotoneBoxDrawable, which is private so probably none. A test should confirm that the user screen still launches and renders its two-tone score boxes.